The Robolectric tests duplicate their shared screen helpers. LoginTest opens the login screen and logs in with its own private code. BankAccountTest keeps its own loggedIn, next, noScreen and type. Other tests reach into LoginTest or a package-local helper. Any change to how a screen is opened or tapped has to be made in several places, and tests in other packages cannot reuse the steps. The wanted outcome is one shared set of steps that every test uses.

Right now LoginTest defines loginScreen, which builds an Intent for ActivityLogin, adds the extras and opens it with App.open. It also defines logIn, which types edMobile and edPwd and then taps btnLogin. PasswordTest calls LoginTest.loginScreen and keeps its own lastCode. BankAccountTest carries its own copies of loggedIn, next, noScreen and type. The helper class they import sits in the common.account package, so only tests in that package can use it without reaching across packages. I am moving these steps into one public Screens class at the root com.torbevan.fusepro package. It will hold loginScreen, logIn, nextScreenIntent, nextScreen, noScreen, tap, type, text, lastCode and the shared setup steps. Each test then imports from that one place and stops depending on another test class.

For LoginTest this means deleting the two static helpers and switching the static imports to com.torbevan.fusepro.Screens. That covers logIn, loginScreen, nextScreenIntent, shown and text. The class import of ActivityLogin is replaced by one of Screens. The test bodies should not need edits, because the helpers keep the same names and signatures. The shared tap does add a wait before a second tap on the same view, to get past MyRxView's one-second throttle. The old per-package Screens probably has to go, and any other callers of LoginTest.loginScreen need a look. I will know it worked when the existing login and password tests still pass unchanged.